The level bean marks its list fields with an annotation from an unclear package, `yo.c_2`, to bind them to the numeric JSON keys "1", "2", "3", "6", "8" and "9". The class should use the standard Gson serialized-name annotation so the key mapping is explicit and recognizable. This should match the other beans being moved off these cryptic helpers. The JSON keys must stay exactly the same.

Right now each list field in LevelItemBean (wealthList, charmList, nobleLevelList, vipLevelList, BlackGoldLevelList, CollectionCardLevelList) has a `@c_2("…")` annotation imported from `yo.c_2`. The class comment says these values are the keys used when the data is mapped. The name tells a reader nothing. Related beans are moving to Gson's SerializedName, such as the conversion-proportion data in GlobalItemBean and the beans that used `json.JsonKey`. The same file-by-file cleanup swaps the `w50.c_2` bus calls for EventBus and the `oz`/`tz` types for RxJava. So I switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it.

The key strings have to be copied exactly. "1", "2", "3", "6", "8", "9" is not a contiguous range, and any slip would silently leave a list null. The Room `@TypeConverters(LevelListConverter.class)` annotations stay as they are. The class comment still names c_2, and I leave its wording as it is. It's probably worth checking whether anything else still imports `yo.c_2` before dropping it. A test should parse a JSON object keyed by these six numbers and assert that each one lands in the right list.